The task runnable that handles the purchase page and retouch touch callbacks still uses the old names for the shared render manager and for the preference integer read. Other classes now use the new names, so this file probably no longer builds. It needs to follow suit, with no change in behaviour.

In one branch, after a purchase callback, the runnable reloads `proCardTimes` from the "PRO_CARD_TIMES" preference with a default of 0. It does this before calling `refreshPurchaseViews`. In the retouch branch, a short tap with no movement copies `originalTexture` into `reserveTexture` on the shared `RenderManager`. Both still use `SpUtil.getInt` and `RenderManager.SHARED`. The sibling runnables (`DispatchTask`, `RetouchActionTask`, `AlbumSaveTask`) now use `RenderManager.shared` and the `getInt2`/`putInt2` pair. This file should match them.

I could keep the old names alive as aliases in `RenderManager` and `SpUtil`. I don't want to, because then two names point at one singleton and one store, and readers can't tell which is current. I need to check that every write to "PRO_CARD_TIMES" goes through `putInt2`. If any write still uses the old put, this read could return a stale value or the default. A test should confirm that a missing key still gives 0 before the refresh, and that a tap still resets the reserve texture to the original.